Seats in the multi-user room list sometimes show the wrong content after scrolling or refreshing. A wearing-badge image that loads late can land on a seat that now belongs to someone else. The assistant check can also swap the avatar of a reused seat. A nickname update wipes out the badge next to the name. When a partial update hits an invite placeholder slot, any remaining changes in that update are dropped. Each seat should show only its current occupant's data, and every field in an update should be applied.

The seat provider binds each `UserMultiModel` in `convert`. For a user with a `wearingBadge`, it starts `ImageManager.downloadBitmap` and calls `updateNickName` on the name `TextView` when the bitmap arrives. For the assistant seat, `checkAssistantData` calls `CommonRequestM.checkAssistantData` and sets the avatar image in `onSuccess` or `onError`. Both callbacks capture the view, and neither checks whether that view still shows the same seat. The recycler reuses holders, so a slow download or request from an earlier bind can paint over whatever the view shows now. That explains the stray badges and the swapped avatars.

To fix the stale callbacks, I record at the top of `convert` what each view is currently bound to. The name view stores the item under the `live_chit_tv_name` id key, and the avatar stores `item.userId` under the `live_chit_iv_avatar` key. Each callback then compares against that tag and does nothing on a mismatch. I do this before the plus-type early return on purpose. If a holder is rebound to an invite placeholder, the tag still changes, and any download still in flight for the previous occupant gets ignored. For the badge I compare by identity with `===`. If a refreshed model object for the same user is bound, the old callback is dropped, but that bind starts its own download, so nothing is lost. For the assistant I compare the stored id against the `assistantId` the request was made for. That only works if `checkAssistantData` is always called with the bound item's `userId`. I believe it is, but I still need to look at the call site to be sure.

Cancelling the downloads or requests is another option. `ImageManager` and `CommonRequestM` offer no handle for that that I can see, so I am not counting on it. Checking a tag in the callback is local, and it covers both the success and error paths.

In the payload path, the plus-type branches for `isHost`, the mic key, the sound key and the praise key each end with `return`. The existing comment admits this leaves the whole method, so later keys in the same bundle are never applied. I label the key loop and switch those branches to continue with the next key, so every key in the bundle gets its turn. The reading of `payloads[0] as Bundle` stays as it is.

The `nickname` key used to do `helper.setText` on the name view. That replaced the badge-decorated text with the plain nickname. Copying the badge download logic into the payload branch would create a second version to keep in sync, so I call `convert(helper, item)` instead. That re-applies the badge and also refreshes the tags. It costs a full rebind for that key, and for a plus slot that includes the invite exposure trace that `convert` fires on every bind. That side effect should be checked.

Tests should cover several cases. Rebind a holder from user A to user B before A's badge bitmap arrives, and confirm the name shows B without A's badge. Do the same with the assistant response arriving after a rebind, for both success and error. Send a bundle to a plus slot containing `isHost` plus a later key, and confirm both are applied. Send a nickname payload for a badged user, and confirm the badge survives.